When a config-change listener adds or removes a listener from inside its own callback, for example unregistering itself after handling a volume or QR-code change, the observer crashes with ConcurrentModificationException. Listeners should be able to register or unregister during dispatch without crashing. Every dispatch should still reach each listener that was registered when it began.

The observer keeps its listeners in a Vector held in the companion object, so every instance shares one list. Each dispatch method, changeHideQrCode, changeQrcodeLocation, changeQrcodeSize, changeDeviceIdLocation, changeVolume and changeScreenType, loops directly over that Vector. Vector synchronizes single add and remove calls, but its iterator is fail-fast. Any change to the list during the loop, including one made by a listener inside its callback, throws ConcurrentModificationException on the next step. The comment on the field already warns about this, so it is a known trap and not something to document away.

The fix I want is to have each dispatch loop over a snapshot taken with toTypedArray(). Vector's toArray is synchronized, so the copy is consistent, and mutations during the callbacks only affect the live list. I could switch the field to CopyOnWriteArrayList, but listeners is a public var typed as Vector, so other code may depend on that type. Snapshotting at each call site keeps the public surface unchanged. One consequence is that a listener removed mid-dispatch still receives the current event, and a listener added mid-dispatch waits until the next one. That is acceptable and matches the usual observer behavior. I also need to update the field comment. A test should register a listener that removes itself or adds another inside changeVolume. It should assert that no exception is thrown and that every listener registered at the start is called exactly once.